Broadcast action names such as the friend-list-change action are written out as literal strings wherever a receiver registers, and the friend list's title rows are marked with a bare number. Any typo or rename leaves a receiver silently deaf. Each action name and row type should be defined in one place and referred to from there.

In FriendListFragment the receiver that reloads friends registers with a hand-typed "action_friend_list_change" filter. When a letter changes in the list, a header row is built with friendTag.type set to 1. Both rely on the sender and the adapter using the same spelling or number. Nothing checks that, so a drift just means no refresh or a wrong row layout. I'm pointing the filter at SyncActions.ACTION_FRIEND_LIST_CHANGE, which sits beside the other sync actions (request, account, user info, token error). Message-tip actions stay on MessageTipHelper, next to the code that owns them. The header type becomes FriendWithPinyin.TYPE_TITLE, so the adapter and the builder share one name.

The constants must keep exactly the old string values. Any sender or manifest entry that still uses a literal then keeps working. I still need to check the senders and the adapter's type checks and move them onto the same constants. A test should assert each constant's value and that a broadcast of the friend-list action triggers a reload.